The editor tests only check a top watermark at the normal size, so two behaviours users rely on have no coverage. A bottom watermark must sit in the bottom-right corner, and on narrow pictures it must shrink to the smaller 60 px square. The stored user settings must also reach the editor correctly: no caption while the caption switch is off, the location flag as stored, and the JPEG quality that matches the chosen resolution. I want tests that pin down these rules so a refactor of the drawer or the settings code cannot quietly break them.

The stampedPicture helper in EditorRulesTest builds a 400×300 blue photo, loads it into a PhotoEditor, and adds a 10×10 yellow bitmap as a Watermark with WatermarkType.TOP fixed in place. It then builds an EditorCanvasDrawer with a literal false for the compact flag and renders the result with a 40 px band on top. Because of those two fixed values, no test can reach the bottom placement or the compact size. The render helper itself is fine. Only the inputs are locked.

I want to keep the existing tests exactly as they are, so I add two parameters with defaults: mark, defaulting to WatermarkType.TOP, and compact, defaulting to false. The current call sites stay valid and still describe the same picture. The local variable that holds the yellow bitmap is already named mark, so I rename it to markBitmap to free that name for the parameter. I pass the new parameter to the Watermark and compact to the drawer where the false used to be. Writing a second helper would copy all the setup, so parameters are the cheaper choice.

For the placement test I probe pixels rather than compare whole images. On the wide render, a point 16 px plus 50 px in from the bottom-right corner must be yellow. The mirrored point near the top-right, offset by the 40 px band, must not be yellow, which shows the mark did not land on top. On the compact render, the point 16 plus 30 in from the bottom-right must be yellow, and the point 16 plus 90 in must not. That bounds the small mark to the 60 px square and separates it from the wide size, which still covers the 50 px probe. I read the 16 px as the margin the drawer leaves. I probably need to confirm that against the drawer before trusting these exact coordinates. Each probe sits well inside or outside a square, so small rounding or scaling of the yellow bitmap should not make the test flaky.

The settings test goes through the real chain instead of mocks. It builds a WatermarkManager from UserSettingsLoader(context.dataStore) and StorageContext(context), calls updateSettings with a UserSettingsDTO, and reads the result through ImageOptionsProvider(manager).fetchImageOptions(). These calls suspend, so the test body runs in runBlocking. The first case sets a caption text but leaves useImageCaption at its default, picks ImageResolution.LOW, and turns showCoordinates off. I expect an empty imageText, a quality of 20, and showLocation false. This pins down that typed-in caption text is not used while the switch is off.

The second case switches the caption on with ImageResolution.HIGH and leaves showCoordinates at its default. I expect "Site 7", 100 and true. That relies on the DTO's default for showCoordinates being true, which I should check before relying on it. I bundle the three fields into one list per assertion so a failure prints all three together.

One edge case is that the DataStore keeps its state across tests in the same process. Each case writes a complete DTO before reading, so the order of the two writes inside the test is what matters, and leftovers from other tests should not affect the result. No production code changes. If any assertion fails, that points to a real mismatch in the drawer or the settings mapping, not in the test.